Several overridden methods in this player UI class carry names that do not match what they do. The one called hideLoading deals with a card, onPlayerStarted and onPlayerError are gated on ad policies, and isPausedByUser and isInterrupted answer unrelated questions. Anyone wiring player events or reading call sites is misled, and a caller can easily trigger an ad when it means to react to a lifecycle event. The method names on the interface and in this implementation should describe their real behavior, with no change in what each method does.

Each method's body says what it is for, and the name says something else. hideLoading fetches the current PlayDataCenter and branches on PlayerUiLogicManager.isVideoLoaded. That is card triggering, not hiding a loading view. onPlayerStarted is guarded by PasterAdPolicy.canShowDisplayWindow, which makes it a second-ad display. onPlayerHidden is guarded by canShowSuffixPaster and goes on to a wheel presentation. onPlayerError is guarded by canShowMiddlePaster, so it is the middle ad. isPausedByUser looks at the active VideoModel's id and load state, which answers whether a card is playing. isInterrupted returns true only when uiLogicManager is non-null and getViewStatusMode() equals 1. That reads as a square-mode permission, not an interruption. I rename them to triggerCard, showSecondAd, showWheel, showMiddleAd, isCardPlaying and isSquareAllowed.

I could keep the old names and add well-named wrappers, but that leaves two entry points for the same behavior and keeps the misleading names callable. Every method carries @Override, so the rename has to happen on the declaring interface too, probably the one this class implements. Otherwise the annotations stop compiling. That same compile error is useful: it shows me every other implementer and every caller that needs the new name. I leave the bodies exactly as they are, including the null checks on playDataCenter and uiLogicManager. The wheel, middle-ad and card methods read state through getCurrentPlayData while the first two use getCurrentPlayDataCenter. That split is a possible inconsistency worth a separate look, but I don't change it here.

Tests should pin down that behavior is unchanged under the new names. isSquareAllowed must be false when uiLogicManager is null and true only for view status mode 1. isCardPlaying must keep its result for a non-loaded video with a non-empty id. Each ad method must still do nothing when its PasterAdPolicy gate returns false.